The data-binding classes annotate their nullability with app.annotations.NonNull and an oddly named app.annotations.Nullable2. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore probably do not treat the parameters and fields as nullable or non-null the way they should. I want these binding classes, including the RecyclerView binding in the app center, to use the standard AndroidX nullability annotations. Nullability checks would then behave as they do everywhere else in an Android project, and the project could stop depending on the custom annotation package.

Today this binding class imports NonNull and Nullable2 from app.annotations. It marks several things as Nullable2: the static includes and viewIds fields, the DataBindingComponent parameter of the constructor, the Object parameter of setVariable, and the AppGiftVM parameter of setPresenter. The root View is marked NonNull. Tooling probably does not treat these custom annotations the same way as the AndroidX ones, so their nullability intent likely goes unchecked. The name Nullable2 is also unclear.

The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The simple name NonNull stays the same, so only its import changes. I could keep the custom package and just fix its retention or meaning, but that keeps a duplicate of something AndroidX already provides. The same swap has to happen in every other binding class that uses these annotations, such as UpdatePasswordBinding, FrameContainerBinding, PrivilegeBinding, RankItemBinding and HotWordsBinding. UpdatePasswordBinding also moves its BR import from generated.BR to com.torvenix.pellanix.BR, so I should check whether this file needs a similar import fix.

Nothing about behaviour changes. setVariable still accepts only the presenter id, and setPresenter still just stores the value. After the swap I still need to check whether anything else refers to app.annotations before the package can go away, and confirm that the androidx.annotation dependency is on the module's classpath. A compile of each affected module plus a lint run should confirm that the annotations resolve and that no Nullable2 reference is left.